In the database helper's table-creation code, the local holding the CREATE statement is called as if it built a products table. It actually builds the notification table. The misleading name makes the helper harder to read and maintain, so the variable should be named after the table it really creates. Schema and behaviour must stay exactly the same.

In DBHelper.onCreate, a local value named CREATE_PRODUCTS_TABLE holds a SQL string. That string creates $NOTIFICATION_TABLE_NAME with the notification id, service, type, status, title, date and body columns, and the value is then passed to db.execSQL. The statement itself is fine. Only the name is wrong: nothing in these lines deals with products, so a reader could reasonably go looking for a products table that doesn't exist. The fix is a pure rename to CREATE_NOTIFICATION_TABLE, applied to both the declaration and the execSQL call.

I'm leaving the SQL text untouched on purpose. Any change to it, even whitespace or column order, would be a schema concern rather than naming, and it could raise questions about existing installs and upgrades. The value is local to onCreate, so I don't expect other references. A compile will confirm that, and a quick search for the old name elsewhere is still worth doing. No new test is needed. Any existing check that the table is created with these columns should keep passing unchanged.